The layout callbacks that record where the progress bar and streak chip sit relative to their parent go through small getter and setter helpers just to read or write a MutableState. This indirection obscures simple state access. The callbacks should read and write the state directly, and behaviour should stay the same.

ProgressBarPosUpdater currently gets the parent coordinates by calling getParentCoordinates(parentCoordinatesState). It stores the result through setProgressBarPos(progressBarPosState, ...). StreakChipPosUpdater and ParentCoordinatesSetter follow the same pattern with their own helpers. Each helper is probably just a .value read or write, so it adds a name to follow without adding meaning. I will use parentCoordinatesState.value and progressBarPosState.value directly, and do the same in the other two classes. I am not wrapping these in a shared helper, because a bare property access is already the clearest form. I still need to confirm the helpers have no side effects, such as logging or snapshot handling, before I inline them.

The guard stays exactly as it is. The position is written only when the parent is non-null and both the parent and coords are attached. Otherwise the previous value is kept. Once nothing calls the helpers, they should probably be deleted. A test should pin the behaviour. With both layouts attached, the state should hold localPositionOf(coords, Offset.Zero) paired with the size. With a null or detached parent, the state should be left untouched.